In the manual skills assessment screen, assessor comments that contain spaces, ampersands or other special characters come through to the server garbled or cut short. Comments and skill notes need to arrive exactly as typed. Also, after a failed save the Save button can stay unusable, so the assessor cannot retry without leaving the screen.

The assessment request builds its query string by concatenating raw values, and `this.comments` is appended straight after "&comments=". The skill request does the same with `comments` after "&notes=". Free text breaks those queries. An ampersand starts a bogus parameter and drops the rest of the text, and spaces, plus signs or non-ASCII characters depend on how the transport treats them. I will wrap just those two free-text values in `Uri.encode`. The numeric ids, score and assigned flag don't need it, and encoding them would be noise. Encoding the whole URL would wrongly escape the separators. One edge case is a null comment. I need to check whether `comments` can be null here, because concatenating it used to produce "null", and `Uri.encode` returns null for null, so the result stays "null".

For the button, `hideLoading` hides `blocker` but never re-enables `saveButton`. That button is probably disabled when the save starts. Re-enabling it in `hideLoading` covers both the success and the error paths. A test should post a comment like "a & b+c" and check that the server gets it intact, then check that Save is usable after a failed request.